The ringtone playback listener, SoundSharePlaybackListener, does not line up with the timing fields on RingToneActivity. It treats the activity's long startTime/endTime as dates and writes elapsed fields the activity does not declare. Playback timing should be recorded consistently so elapsed time is stored correctly.

Right now onResult assigns new Date() to activity.endTime and calls getTime() on activity.startTime. On RingToneActivity, though, startTime and endTime are declared as long, while the Date values live in startDate and endDate. The elapsedMillis and elapsedSeconds the listener writes are not declared there either. I could turn startTime/endTime into Dates, but the activity already has startDate and endDate. Keeping two date pairs would be confusing. So the listener should read and write startDate/endDate, and the activity's long pair becomes elapsedMillis and elapsedSeconds. The javadoc here should say startDate rather than startTime.

A null startDate still throws NullPointerException, so I need to check where startDate gets set before the ad step. Any other code that refers to startTime or endTime also needs a look. A test should check that elapsedMillis equals endDate minus startDate, and that elapsedSeconds truncates, for example 25,400 ms giving 25.